In the recent posts list, the filtering method keeps its answer in a local called `categoryIsOpen`. That name stops fitting once the value turns into the owner check or the saved-filter result. Readers can then misread what the method returns. The variable should be named for what it actually means, which is whether the post stays in the list, and the behaviour should not change.

Right now `addOrFilter` starts `categoryIsOpen` from `post.status.equals("Open")`. For open posts it then overwrites that value with the owner check: the post is kept when no user is signed in or when the signed-in uid differs from `post.uid`. If `SharedPrefManager.shouldApplyFilter` holds, the value is replaced again by the saved filter. That filter requires the post's category to be among the favoured categories and at least one of country, city, currency or region to match. After the first assignment the variable no longer says anything about the category being open. It just means "keep this post". I'll rename it `keepPost` and leave the logic exactly as it is.

I won't restructure this into early returns. That could read better, but the job is a clear name, and a pure rename keeps the risk at zero. One thing stays as it is: when the filter applies, it discards the owner check, and the existing comment describes that. I'll do similar renames elsewhere in the same pass. A test should pin down that closed posts, the user's own posts and filtered-out posts come out the same as before.